LazyFactory in app.core has turned into a catch-all indirection. It wraps unrelated library helpers: Kotlin lazy, Okio buffering, RxJava fatal-error checks and Kotlin collection helpers. Readers cannot tell which library a call really uses. Call sites, including PostFragment's adapter delegate, should use the real library functions directly.

PostFragment builds its pager adapter delegate through LazyFactory.create(BrandViewPagerAdapterFactory(this)). It then exposes brandViewPagerAdapter through Kotlin property delegation with "by brandViewPagerAdapterDelegate". In Kotlin the standard lazy(initializer) already returns a Lazy that can be delegated to. The factory should be usable as the initializer, assuming BrandViewPagerAdapterFactory is a function type returning PostViewPagerAdapter, which I still need to confirm. So I can drop the LazyFactory import and call lazy directly. The default synchronized mode should match what the wrapper probably did, but I'll check LazyFactory.create to be sure it didn't pick a different thread-safety mode.

The same cleanup runs across the Java side. LazyFactory.lazy goes to LazyKt.lazy, buffer to Okio.buffer, throwIfFatal to Exceptions.throwIfFatal, and the collection helpers go to CollectionsKt or ArraysKt. Some call sites, such as the one in AppInfo2 and the one in DeviceInfo2, still use LazyFactory.lazy, so LazyFactory itself stays for now. A test should check that brandViewPagerAdapter is created once, on first access, and that the same instance is returned afterward.